The live chat activity's listener callbacks are hard to follow. Their parameter names say the wrong thing: the new-message callback takes "shortcuts" and "insideGame", the visibility callback takes "succeeded", and the error callback calls its error type "client". The comments point to one-letter methods such as c() and f() that do not match the calls the code actually makes. Anyone maintaining this screen has to guess what each value means. I want the names and comments to describe what the callbacks really receive and do, with no change in behaviour.

Right now liveChat implements ChatWindowEventsListener, but the callback signatures use names that mislead. onChatWindowVisibilityChanged takes a boolean called succeeded, and the comment above its check talks about a "failed result". The value is really the chat window's visibility: when it is false the activity calls finish(), and when it is true nothing needs to happen. onNewMessage names its arguments shortcuts and insideGame, which have nothing to do with a message or whether the window is showing. onError calls its ChatWindowErrorType parameter client. The class javadoc talks about "one-letter methods", and two comments mention c() and f(), while the code actually calls showChatWindow() and chatController.isChatLoaded(). The cause is simply names and comments that do not match what the code does.

The fix is renaming plus rewording comments. The parameters become message and windowVisible, visible, and errorType. The comments name showChatWindow() and isChatLoaded() directly, and the javadoc refers to "listener methods". One alternative is to add a comment that maps each odd name to its meaning, but that leaves the confusion in place, so I'd rather make the names explain themselves. Java parameter names are not part of the override contract, so renaming them is local to this class. While I'm in handleUri, the "" + uri.toString() concatenation adds nothing, so I'm dropping the empty string. The dispatched value stays exactly uri.toString(), and a null uri would have failed on toString() either way.

The control flow stays as it is. A false visibility flag still ends the activity. handleUri still hides the window, sends LIVECHAT_URL and returns true. In onError, a null description still leads straight to closing the screen. The check for WebViewClient with error code -2 is unchanged apart from the variable name, and so is the branch that finishes when isChatLoaded() is true. I need to rename every use inside each method body consistently, including the errorType comparison, because a missed reference would not compile. Nothing outside this class should need to change, but a quick search for any subclass that relies on these comments is worth it.

Tests should lock the behaviour down rather than the names. onChatWindowVisibilityChanged(false) finishes the activity and true does not. handleUri passes the exact URI string and returns true. onError with WebViewClient and -2 on a loaded chat finishes, and a non-loaded chat is not closed through that branch.